On the 沪深 market page, the list row bean and the fund-flow bean lose their flags. A row's "show click", "fund" and "today" state can be set through one accessor and read back through another as empty. Reading a hot index, item type or plate type that was never set can crash the page. The fund bean's "is today" check never reports what was actually set. Each flag should have one value, whichever accessor sets or reads it, and unset values should read as false or zero. This keeps the fund tabs, the 今日/历史 choice and the hot-list tabs showing what the user picked.

Right now NewHuShenBean holds its numbers and flags as boxed Integer and Boolean. It also keeps three flags twice: showClick next to isShowClick, fund next to isFund, and today next to isToday. getShowClick/setShowClick work on showClick, while isShowClick/setIsShowClick work on the separate isShowClick field, and the same split exists for fund and today. Anyone who sets a flag through setIsToday and reads it with getToday, or the other way round, gets null back. MarketHuShenFundBean has the same fault in a worse form: isToday() returns an isToday field that nothing in the class assigns, while setToday and getToday use today. So isToday() returns null there unless something outside the class sets that field, which I still need to check.

Null is the second problem. The new MarketHuShenFragment keeps fundType, today and hotIndex as plain ints and booleans and passes hotIndex and fundType to NewHuShenListAdapter. Anywhere a boxed getter result is unboxed, such as a switch on getItemType, an int comparison on getHotIndex, or an if on isToday, a field that was never set throws instead of acting like the default. The fix I want is to give each flag a single field, make the fields primitive, and point both accessor families at that one field.

I am keeping every existing accessor name: getShowClick and isShowClick, setShowClick and setIsShowClick, and the same pairs for fund and today. Removing one name of each pair would be tidier, but callers and data-binding expressions may use either form, and dropping one would break them for no benefit. Once they share a field, the duplicate names are only aliases. In MarketHuShenFundBean I am dropping the unused isToday field and having isToday() return today.

Moving to primitives changes the API in ways I need to check across the project. Code that compares these getters to null, or passes null into setHotIndex, setPlateType, setItemType or the constructors, stops compiling or changes meaning. I need to go through the adapter, HuShenViewModel and any other callers. Data-binding layouts that read these properties should still resolve, because a boolean property exposes both is and get forms. I should confirm that nothing in the layouts depended on a nullable value.

Parsing is another edge case. If these beans come from Gson, a missing key now leaves false or 0 where it used to leave null. I think that is the intended default. A JSON null on a primitive field is probably skipped and leaves the default, but I should confirm this against how the beans are actually filled. I also need to check which JSON key feeds the fund bean's today flag. If the server sends "isToday", the field that would have matched it is the one I am removing, so the mapping has to be checked before I drop it.

Tests need to pin the shared state. Setting through setIsToday, setIsFund or setIsShowClick must be visible through getToday/isToday, getFund/isFund and getShowClick/isShowClick. The reverse direction must work as well. A freshly built bean must report false and 0 without throwing. For MarketHuShenFundBean, setToday(true) must make isToday() return true. At page level, the Robolectric MarketListsTest against the stub server should show that picking a fund tab or the 今日/历史 choice, and switching the hot-list tab, reload rows that carry the selected state.